A column grid asked for two columns widens to four at this width, which is fine. But if its list is detached and attached again, it does not start again from the two columns asked for, so the count can drift. Reattaching should give the same result as the first attach.

When the grid is set up with a requested column count of 2, the span count becomes 4 at the test's width, so the count is scaled to the available space. The problem is probably that this scaling reads the current span count instead of the count the caller asked for. On a second attach it would then start from 4 and grow again. The cause is likely that the requested count is overwritten when the span count is adjusted. I want to keep the requested value separately and always work from it. Guarding against recomputing looks tempting, but it would break when the width really does change.

The test removes the RecyclerView from its parent and adds it back with a 1080 width and match-parent height. It then idles the main looper so the attach and layout pass run. Finally it asserts the span count is 4 again, not a larger value. Anything else that reads the requested count still needs a look.